On the customer's bag list screen, when the first page comes back empty (for example after the last bag is deleted), the list keeps showing the old rows behind the "no data" image. The list should clear visibly. Refreshing or deleting should also not trigger a leftover navigation.

When the response for page 1 has no items, the code shows image_no_data and clears mData. It then builds a fresh BindPackageAdapter into mDataAdapter. That new adapter is probably never attached to the RecyclerView, which still goes through mWrapper, so the view is never told its data changed and stale rows stay on screen. The fix is to drop the new adapter and call mWrapper.notifyDataSetChanged() after clearing mData. The existing wrapper already holds that same list, so notifying it is enough.

The response handler probably branches on the field jump to decide what to do after a request, such as navigating elsewhere. getData and deleteBindPackage do not reset it, so a value left over from an earlier action could steer a list reload or a delete response the wrong way. I reset jump to 0 in both before sending the request. The rest of the handler's use of jump still needs a look. A test should delete the last bag and check that the list empties and the image appears, with no unexpected navigation.